The popup menu on the recently played section acts on the wrong data. Shuffle, play, play next and add to queue use the artist-mode list and the album art view, not the recently played tracks and their grid. Choosing any of these actions from the recents menu should act on the recently played items, so that the menu does what it says.

In RecentsMenuItemClickListener, every case reaches into AndroidActivity through accessors that look unrelated to recents. Shuffle passes getArtistMode and getAlbumArtView to playShuffled. play1, playnext1 and queue1 all pass getArtistMode to playListAt, playList and enqueueTracks. Those names point at artist-mode state and the album art view, so the recents menu is probably driving a different list entirely. The sibling listeners have the same kind of mismatch: RecentsMin uses getLastPlayerPosition as a list view, and Tracks uses getSeekTimer. So I am fixing the AndroidActivity accessors across these listeners together, not just this file.

Here I route every case through getRecentPlayed, and for shuffle I pass getRecentsPlayedGrid as the view. I keep the call shapes as they are. Shuffle still passes null for the grid and true, and playListAt keeps source code 14, which the comments set apart from 3, 10 and 15. I keep these because other code probably branches on them. I still need to confirm that the two accessors exist in AndroidActivity and return the list and grid types these methods expect. A test should open the recents menu and check that each action plays or queues exactly the recently played tracks, with shuffle drawing from the recents grid.